In the Pixverse/Veo3 video creation flow, a failure to fetch STS upload credentials is handled inconsistently. In two suspend generation functions the failure escapes to the caller instead of putting the screen into the error state. In the launched upload flow it is either only printed with the UI left hanging, or the error path tries to parse a response that was never received. Separately, a single-image request with an empty first image URL proceeds to generation instead of failing. All of these cases should end in the error state (2), except for the existing 402 time-tip path.

Right now `generateVeo3` and the function just above it check that the file exists, and then call `api.getSTS()` before their try block. If the request throws, the exception goes up to the caller, and `updateState(2)` in the catch never runs. The launched coroutine variant also calls `getSTS()` outside its try. On the IO dispatcher that makes the call an uncaught failure in `viewModelScope`, not a handled error. That same variant has an outer catch that only prints the stack trace and leaves the state as it is, so the UI can sit in a loading state with nothing happening.

For the two suspend functions, the fix is to move the `getSTS()` call inside the try so the existing catch handles it. The launched variant needs a little more. Its failure handling around the upload reads `resp` again to pull out `code` and check for 402, so `resp` has to stay visible outside the try. I'll declare it as an empty string before the try and assign it inside. That brings a new edge case. If STS failed, `resp` is empty or not valid JSON, and `JSON.parseObject(resp).getIntValue("code")` could throw or dereference null inside the failure path. I'll wrap that parse so any problem defaults to code 0, which sends it to state 2 rather than the 402 branch. I considered catching STS failures in a separate try. I rejected that because it would duplicate the state handling the existing catch already does.

The outer catch of the coroutine will also call `updateState(2)` after printing, so the screen always leaves the loading state. In the image-validation step, the two-image branch already rejects empty URLs. The single-image case does no check, so I'll add an else branch that sets state 2 and returns when `image1Url` is empty. Otherwise an empty image would be sent to generation.

Tests should make `getSTS()` throw and confirm three things: each suspend function sets state 2 instead of propagating; the launched flow ends in state 2; and a 402 body still triggers the time tip and state 10. Another test should confirm that a single-image request with an empty uploaded URL ends in state 2. Callers of the suspend functions that currently catch STS exceptions themselves probably need a look, since they will no longer see them.